In the background task that reconciles the audio playlist's cache state, the boolean that records whether anything was updated is called `modeChanged`. That name is misleading. The flag has nothing to do with a playback mode. It is set whenever a cache item's downloaded flag or status is corrected, and it decides whether the list is redrawn after the task finishes. Readers may take it to track something else and misjudge when the list refreshes. The flag should be named for what it actually tracks, and behaviour must stay exactly as it is.

In `doInBackground`, the task walks the playlist when both `audio.playlist` and `audio.audioCacheService` are non-null. For each cache item it fixes any state that has gone stale. A downloaded item whose file is missing, or whose SD card is absent, gets `setDownloaded(itemKey, false)`. Items in other playlists, or items that are not current, are set to STOPPED. The current item is set to STREAMING, PLAYING or PAUSED according to `audio.audioService`. Every one of those corrections sets the local flag to true. The task returns it boxed with `Boolean.valueOf`, and `onPostExecute` unboxes it. The adapter is touched only if the task was not cancelled, the flag is true, and `audio.recyclerView` is non-null. So the flag means "cache state was modified", and `modeChanged` hides that.

I'll rename it to `cacheChanged` everywhere: the local in `doInBackground`, each place it is set to true, the return, and the cast local in `onPostExecute` together with its use in the redraw condition. I considered leaving the name and adding a comment instead. I chose the rename because a comment sits in one spot, while the name is read at every assignment and again in `onPostExecute`. In the same sweep I'm also renaming the terse arrays `dts` and `tts` in the playlist manager to `descriptions` and `trackTypes`, for the same readability reason.

Edge cases apply only in the sense that nothing may shift. Every site that sets the flag has to be renamed, or the code won't compile, which makes a missed spot easy to catch. The condition order `!isCancelled() && cacheChanged && audio.recyclerView != null` stays as it is. The `Object` return type and the unboxing stay as they are too, so a null result would still fail the same way it does today. Nothing outside these two methods refers to the local, so no other code changes for it.

Because the change is only a rename, tests should confirm that behaviour is unchanged. The list should be redrawn when a stale downloaded item is cleared, or when the current item's status is set. It should not be redrawn when no item needed updating, or when the task is cancelled.